On the merchant information screen, tapping Save only pops a "保存" toast. Nothing is sent to the server, so edits to the shop name, contact name, phone or address are lost. Save should really store the merchant profile and confirm with a success message.

Right now the btn_save branch in InformationFragment's click handler shows a toast first. It then reads shopName, nickName, phone and address from the text views and does nothing with them. The profile endpoint (POST mine/merchant/profile) also needs the licence picture. The fragment only passes that URL to GlideUtils when the profile response comes back and never keeps it. So I'll store response.getLicencePicture() in a field, mLicencePicture, that starts as an empty string so the call never gets null. Then Save hands all five values to a new presenter method, sendSave, which calls mRepository.mineMerchantProfile. This keeps the network call in the presenter, like the existing load.

The placeholder toast goes away. The presenter shows "保存成功" in onSuccess, so the user only sees confirmation after the server accepts the save. Failures are left to BaseSubscriber's usual handling, which I still need to check.

A test should edit the fields, tap Save, and check two things: the success toast appears, and a reload shows the new values with the licence picture unchanged.